The category details screen, the activity that shows one category's books, is written against support library names that are unclear: a base class called `e`, calls like `a(...)`, `f().b(true)` and `adapter.e()`, and long static paths such as `android.support.v4.b.a_2.c(...)`. Nobody can tell what these do without guessing, and the code does not match the documented support library API that the rest of the app is moving to. I want the screen expressed in the standard, readable support library names, with its behaviour unchanged: toolbar with an up arrow, ad, book loading, the retry Snackbar, refresh colours and up navigation.

Right now the activity extends `e` and sets up its toolbar with `a(myToolbar)`, then calls `f().b(true)` when `f()` is not null. After a successful response it appends books and calls `adapter.e()`. On failure with no network it builds a Snackbar through `Snackbar.a(...).a(R.string.retry, ...).b()`. It colours the SwipeRefreshLayout with `android.support.v4.b.a_2.c(this, R.color.colorAccent)`, and on `android.R.id.home` it calls `android.support.v4.a.a_2.b(this)`. None of these names say what they do, so the surrounding code and comments are the only clue.

The intent is clear from that context, and the sibling screens back it up. LibraryActivity already extends `AppCompatActivity` and uses `getSupportActionBar()` and `Snackbar.make`. So `e` maps to `AppCompatActivity`, `a(toolbar)` to `setSupportActionBar`, and `f()` to `getSupportActionBar()`. The one-argument `b(true)` is `setDisplayHomeAsUpEnabled`. It is not `hide()`, which RegisterActivity needs for its no-argument `f().b()`. `adapter.e()` after `addAll` is `notifyDataSetChanged`. The colour lookup is `ContextCompat.getColor`, and the home handler is `NavUtils.navigateUpFromSameTask`.

I will import `ContextCompat`, `NavUtils` and `AppCompatActivity` rather than keep fully qualified paths inline, which matches how the other activities read. I considered a narrower adapter notification such as notifying the inserted range. I am keeping `notifyDataSetChanged`, because this is a naming cleanup and changing how the list redraws is a separate decision.

The behaviour has to stay the same. The Snackbar stays `LENGTH_INDEFINITE`, and its retry still calls `loadBooks(categoryName, startIndex)`. `swipeRefresh.setRefreshing(false)` still runs on every failure, whether or not the Snackbar appears. `setEnabled(false)` on the swipe layout stays, so the layout is still only a loading indicator. The null check on the support action bar stays, because a theme without an action bar would otherwise crash. The adapter this activity uses, and the other activities, need the same renaming, because `CategoryBookAdapter` still extends `RecyclerView.a_2` and overrides `a()`.

A test should check that the screen opens with an up arrow and that pressing home returns to the parent activity. A book response should fill the list. With no network, the indefinite Snackbar should appear, and its retry should reload with the same category and start index. The build itself should also confirm that no unclear support library references remain in this class.